The group chat screen still calls the room session through an older set of method names. These are setMessageCallback, setRoomListener, setActive, sendChatMessage and updateVoicePath, and the voice player reads uploadInfo.filePath. The other screens that host chat are moving to one shared session vocabulary, and the group chat screen needs to do the same. Otherwise it no longer lines up with the session and upload-info API those screens are adopting. Sending, receiving, read-position tracking, voice upload bookkeeping and voice playback should all behave exactly as before.

Today the group chat activity does several things through the old names. It registers its message and room listeners with setMessageCallback and setRoomListener. It records the scroll position with setActive(true) on resume and setActive(false) in both leaveRoom and the pause teardown. It sends text through sendChatMessage. After a voice upload it writes the upload info through updateVoicePath. Its voice click handler plays from uploadInfo.filePath. The surrounding work renames these operations in the shared session and room classes. In the lines I have, the chat screen already uses addMessageCallback, addListener, markRead, unregisterListeners and close, and the real-time fragment uses markRead and sendGroupMessage. This activity has to follow.

The mapping is mostly one to one. The set-style registrations become addMessageCallback and addListener. setActive becomes markRead with the same boolean, and its return value is still used as scrollPosition. sendChatMessage becomes sendGroupMessage, since this is a room. updateVoicePath becomes updateExtra, which still takes the upload info string. The playback path moves from filePath to localPath. I should check that localPath holds the same value filePath used to hold, because a wrong field would break playback silently rather than at compile time. I also want to check that add-style registration does not pile up duplicate listeners across repeated resumes. The teardown in leaveRoom and on pause already calls unregisterListeners before close, so that should be fine. I am not writing any adapter shims, because the other callers are being moved directly.

A test should cover four things. A sent message goes out through sendGroupMessage. Resume and pause restore and save the read position. A finished voice upload stores its info through updateExtra. Tapping a voice bubble plays from the parsed local path. It should also cover pausing and resuming several times and checking that each incoming message is delivered once.